The category grid adapter binds each icon and name through single-letter holder calls such as `h` and `m`, so nobody can tell what it does without looking them up. It should use the holder's readable, descriptively named methods, the same way the other list adapters are being updated, with no change in behaviour.

In `convert`, GoodsCategoryContentAdapter fetches the icon view with `helper.h(R.id.ivCategoryIcon)`. It loads `getIconUrl()` through `ImageLoader2.loadDefault` when the URL is not empty and otherwise falls back to `item_goods_def`. The name is set with `helper.m(R.id.tvCategoryName, ...)`. Going by the matching edits in sibling adapters, `h` means getView and `m` means setText. I'm swapping these for `getView` and `setText` on BaseViewHolder. I'm not wrapping them in a local helper, because the other adapters call the holder's named methods directly, and consistency across the adapters matters more here.

The icon branch and its default-image fallback stay exactly as they are. Only the call names change. This has to happen alongside the other adapters (left category, partner, favorites and so on), and I still need to check that `getView` returns a generic type so the Java assignment to ImageView compiles without a cast. A quick check that a bound row still shows the icon and the name, plus the default image when the URL is empty, would pin down that nothing regressed.